Several screens, including the extra-photos screen (MascheraFotoAggiuntive), register their activity-result launchers through a set of local launcher and contract types. The import packages of these types differ from screen to screen. Some screens call registerForResult and others registerForActivityResult. The screens should all use the standard AndroidX activity-result API, so result handling is consistent and maintainable.

Right now this activity imports ResultLauncher from a "result" package and ResultContract from a "contract" package. It stores the launcher in resultLauncher and registers it in onCreate with registerForActivityResult(new ResultContract(), new ResultHandler(this)). The same launcher type comes from result, launch or launcher depending on the screen, and MascheraConfig uses opaque h.c_2 and i.c_2 types with an a(i, null) call. So I am moving every screen onto androidx ActivityResultLauncher<Intent> with StartActivityForResult. That contract takes an Intent and yields an ActivityResult. I prefer it to unifying the local types because it is the documented API. Here only the imports, the field type and the contract change. The registration stays in onCreate, before the activity reaches STARTED, as the comment requires.

ResultHandler probably has to implement ActivityResultCallback<ActivityResult> now, and its body needs a look. The same goes for ActivityLauncher.start and every helper that accepts the launcher, such as launchDownloadScreen and open. I also need to check the callers that still use the old launch method. A test should pin down that a result from the photo flow still reaches ResultHandler with the same result code and data.